With AdColony, a rewarded ad can report a reward that it never earned. AdColony's reward listener is global, so the reward callback fires for any zone's show. Our AdColony full-screen agent treats every such callback as its own completion, whether or not the reward succeeded. The result is that a rewarded placement can grant the user a reward because an interstitial in another zone was shown, or because a reward attempt failed. A rewarded agent should report completion only when AdColony reports a successful reward for that agent's own zone.

Right now the AdColony FullscreenAgent handles onReward by calling postClosed() with no conditions. Because AdColony registers its reward listener globally, every agent that is listening receives every reward event. It doesn't matter which zone produced the event or whether AdColony marked the reward as successful. A rewarded agent for zone "r" can therefore act on an event that came from zone "i". It also acts on events where reward.success() is false. That is the root cause: the callback never checks that the event is for this agent.

The fix belongs in the callback itself. I will pass the event through only when reward.success() is true and reward.zoneID equals the agent's zone. I considered registering and unregistering the listener around each show, or keeping one shared dispatcher keyed by zone. Both add state and ordering problems across agents, and the reward object already carries the zone and the success flag. A guard on those two fields is the smallest change and is local to the agent. The agent keeps its existing postClosed() path, so nothing that depends on that flow has to change. A failed or foreign reward is now simply ignored. I should still check that the normal close path reports the close on its own, and that postClosed() doesn't also serve as the agent's only close signal in some cases.

The existing adColony test only runs loadAndShow, which can't reveal this bug. I will extend it. It builds a rewarded agent on zone "r" and an interstitial agent on zone "i" directly, loads both, and waits with Cas.waitStepping until both are loaded. It shows the rewarded one, waits for "closed", then shows the interstitial and advances the clock by 0.5.

To capture what the rewarded agent reports, I need a small record helper. It attaches a BaseAdController listener taken from a throwaway manager's rewarded controller and overrides onAdCompleted and onAdClosed to append "complete" and "closed" to a synchronized list. The test asserts that the log is exactly "complete" then "closed". That pins down two things: a reward from its own show arrives once, and the interstitial's show in the other zone adds nothing.